The send-blessing screen asks for confirmation before jumping to SMS or WeChat, using a dialog class called MessageDialog. The project has several unrelated classes with that same name in different packages (a yes/no prompt, an image preview, another message box), which makes the imports easy to mix up. The yes/no confirmation here should use a clearly named, shared choice dialog. The prompts and what happens after confirming should stay the same.

Today both branches of the click handler build a `dialog.MessageDialog` with the context, a message ("祝福内容已复制，请确认是否跳转到短信发送" or "…微信发送") and an empty second string. Each assigns a `CallbackDispatcher(15, ActivitySendMsg.this)` to `callback` and calls `create().show()`. The trouble is the name, not the behaviour. Other screens import `ui2.MessageDialog`, `app.ui2.MessageDialog` and `widget.MessageDialog`, and these are different classes with different fields (`listener`, `callback`, `msgListener`). The confirmation prompt is being moved to `app.ui2.ChoiceDialog`, and the image viewer gets its own name.

Here I swap the import and both constructor calls to `ChoiceDialog`. I keep the same three-argument constructor, the `callback` field and `create().show()`, so dispatcher code 15 still handles the answer. I am not switching to the `msgListener`/`build()` style that the calendar listener uses. That would mean rewriting this activity's callback path when all I need is a rename. One branch names `callbacks.CallbackDispatcher` in full and the other uses the short name. I leave both as they are, but the short name still needs its import checked. `VipFragment` and the other screens change alongside this one. A test should check that each button shows its own prompt text, and that confirming still reaches the SMS or WeChat jump through code 15.